CalnoLorCardContent, along with many other deferred-recomposition lambdas, derives its changed flags through androidx.compose.runtime.h2_2.a, whose name says nothing. Readers cannot tell what the call does. These call sites should use the real, readable Compose runtime helper, with the same behaviour.

In invoke, CalnoLorCardContent casts the first argument to Composer. It unboxes the caller's changed value and then ignores it. It then passes this.flags | 1 through h2_2.a before calling CalnoLorComposables.renderCard with the stored parking info and modifier. The name h2_2.a is unclear, so anyone reading has to guess that it is the helper that adjusts changed flags for recomposition. RecomposeScopeImplKt.updateChangedFlags is the Compose runtime entry point for that job. Calling it directly makes the code say what it means.

I keep the argument exactly as it is, still this.flags | 1. The comment says a stored 6 becomes 7, and that should stay true. The caller's value is still discarded. I add the RecomposeScopeImplKt import. Composer is already named here, so no other import needs changing. The sibling lambdas follow the same pattern, and some of them also swap j_2 for Composer. A test should pin down that renderCard receives updateChangedFlags(flags | 1) no matter what changed argument is passed in.